The bag list adapter is built on the project's own `recycler.ListAdapter2` and `recycler.ViewHolder` classes. Other code that expects standard RecyclerView types cannot work with it. The other list adapters and holders are moving to AndroidX RecyclerView, so `BagAdapter` should move too. It should extend AndroidX `ListAdapter`, use its `ViewHolder`, and keep the same diffing by qrCode.

Today `BagAdapter` extends `ListAdapter2`. In its bind method it reads the row by reaching into `differ.currentList.get(position)`. Its `onCreateViewHolder` takes only a parent view. Neither of these matches the AndroidX contract. AndroidX `ListAdapter` exposes `getItem(position)` instead of the differ's list. Its `onCreateViewHolder` also takes a `viewType` int, so the current override would not override anything. I want `BagAdapter` to extend `androidx.recyclerview.widget.ListAdapter` and use `RecyclerView.ViewHolder`, the same move I am making for `WaypointAdapter`. Reading items through `getItem` is the supported route, and the existing `checkNotNullExpressionValue` message already names `getItem(...)`. The extra `viewType` parameter can be ignored because there is only one row layout.

This change has to land together with several others. The bag holder must extend the AndroidX `ViewHolder` so the cast in bind still works. `ScanWeighObserver` needs to hold the adapter as AndroidX `ListAdapter` and call `submitList`. `ViewBoundsSnapshot` should read `itemView`. The constructor probably still passes `DiffCallbacks(0)`, and that callback needs to be an AndroidX `DiffUtil.ItemCallback`, which I still need to check. A test should submit a list, check that rows bind to the right `BagEntry`, and check that re-submitting the list with the same qrCodes is treated as the same items.